The navigation drawer fragment's members have names that no longer say what they are. The refresh method rebuilds the drawer's tree, not just "items". The service status and contact support entries are whole rows, not buttons. The settings call opens a specific settings tab. The loader, swipe-refresh and adapter fields have vague or unclear names, and the swipe state is read through an opaque field. I want the fragment's API renamed to match what each member does, with every caller updated. Drawer refreshes, status, support and settings shortcuts, and article loading must behave exactly as before.

The broadcast receiver reaches into the drawer fragment in many branches. After items load it calls onItemsLoaded and then refreshItems(false). REFRESH_ITEMS, CONNECTIVITY_CHANGE, RELOAD_ITEMS and RELOAD_COUNTERS each call refreshItems(false) too. So does the branch that first sets reloadArticles to true. The SHOW_SERVICE_STATUS and SHOW_CONTACT_SUPPORT actions fake a tap with performClick on serviceStatusButton and contactSupportButton. SHOW_SETTINGS forwards the optional "sub_settings" extra, possibly null, to openSettings. Once the fragment's members are renamed, all of these references must follow: refreshTree, serviceStatusLayout, contactSupportLayout and openSettingsTab. The ordering matters and must stay as it is. onItemsLoaded runs before the refresh, and reloadArticles is set before it, so the refresh sees that state.

I could keep the old names as thin forwarding aliases on the fragment so callers need no edits. But that leaves two names for each member, and the misleading ones would keep getting used. A straight rename with every caller updated is cleaner. ArticlesLoadTask needs the same treatment. It reads loadTask, swipeRefresh and adapter, which become articlesLoadTask, swipeRefreshLayout and listAdapter. It also checks swipeRefresh.n, which is unclear, so it should ask isRefreshing() on the layout instead. The ArticlesLoadTask code that follows, including reloadArticlesPending, still needs a look for other renamed members, and so do the other files that touch the fragment.

For performClick to keep working, the click listeners for status and support have to sit on the layout views themselves, not on an inner child. I need to confirm that in the fragment. Tests should pin down several things. Each of the refresh-related actions triggers exactly one tree refresh with false. The article-reload flag is set before that refresh. SHOW_SETTINGS passes null through when the extra is absent. The status and support shortcuts still open their screens.